The measurement delegate and its methods have opaque names like g2_2, g, z and s, so the client wrapper and its test are hard to read and review. Give the delegate and its calls descriptive names so the code says what each forwarded call does.

MeasurementClient is a thin wrapper that keeps no state. Each public method forwards to the delegate of type g2_2 through a single-letter method. For example, setUserId calls z, logEvent calls s, getTimestamp calls b, and create goes through g(...) and then w(). Nothing at the call sites says what these do, so anyone reading the wrapper has to trust that the mapping is right. The type is renamed to MeasurementDelegate, g and w become getInstance and getClient, and each other method gets the name of the client method that forwards to it: setUserId, logEvent, and so on. Behaviour stays the same, and setConditionalUserProperty still passes false as its second argument.

The rename touches the delegate class itself. Any other callers of the old names probably need a look too. HelpersTest builds the delegate through the factory, so it has to switch to the new type and to getInstance with the same five arguments. Its purpose stays the same: to pin down that client calls still reach the delegate after the renaming.